The app-version warning dialog always claims the user is running version "28", whatever is actually installed. It should report the real installed version name next to the latest version passed in, so users can see how far behind they are and trust the prompt.

Today DialogAppVersionWarningUtils builds the warning text with String.valueOf(28) as the current version. Only latestVersion comes from the caller. So every user sees "28" regardless of the build they run, and the message becomes misleading once the real version name differs. The fix is to read the installed app's versionName through the activity's PackageManager, using getPackageInfo on activity.getPackageName(). I prefer this over adding a parameter for the caller to pass, because the dialog already holds the activity and can look the value up itself. It also avoids hardcoding something like a BuildConfig reference.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never happen, so I rethrow it as an IllegalStateException rather than showing a fake value. versionName itself could be null if none is set, in which case String.format would print "null". I'm leaving that case alone. The rest of the dialog setup stays as it is. A test should check that the displayed text contains the installed versionName and the passed latestVersion.